The event handler methods in the plugin's main class are named event1 and event2. That says nothing about what they handle, so the class is hard to read and maintain. They should have names that say which event each one responds to, with their behaviour left unchanged.

Two methods are annotated with @EventHandler at EventPriority.NORMAL. Their names, event1 and event2, are unclear and carry no meaning. The first takes a TabCompleteEvent and replaces completions when the buffer is exactly "/help " or "/consolecommands:help ". The second takes a PlayerJoinEvent and checks the "operator" permission and updateAvailable. I want names that match the events, so onTabComplete and onPlayerJoin, following the common onX convention for listeners. Bukkit-style listeners are probably dispatched by reflection on the annotation and the parameter type, not by method name, so renaming should not change how they are registered. I still need to search the project for any direct calls to event1 or event2, and for reflection by name.

I am deliberately leaving the bodies alone. That includes the unboxing of updateAvailable and the throws Exception clauses, which a rename should not touch. A test, if any, should confirm that both handlers still fire on their events after registration. It should check that tab completion for "/help " and the join notification behave as before.